When a user picks Arabic on the language screen and saves, the app switches to Arabic text but keeps laying screens out left-to-right. The main screen and the tabbed screens, such as coupon management, read wrongly for Arabic speakers: the first tab sits on the left and swiping moves the wrong way. Choosing Arabic should make the app lay out right-to-left, with tab strips and their pagers starting from the right. Switching back to English should restore left-to-right. The existing settings checks should cover both directions so this does not regress.

Today LocaleUtils sets config.locale to the chosen locale and calls resources.updateConfiguration. That is enough to pick up the Arabic strings. The layout direction, though, is a separate field of the Configuration, and nothing ever sets it. So after the language screen restarts MainActivity with the change_Language extra, the window's decor view still reports left-to-right, and every screen inherits that.

The fix belongs where the locale is applied. On JELLY_BEAN_MR1 and later I can call config.setLayoutDirection(locale) next to the locale assignment. That derives the direction from the locale rather than hard-coding "Arabic means RTL", so English resolves back to LTR with no special case. Below that API level there is no layout direction to set, so the call goes behind a guard. Patching individual activities or forcing layoutDirection in XML would be scattered and would not flip back when the user returns to English. The comment about newer systems giving each activity its own resources suggests activities attach a wrapped context, which probably carries the same configuration, but that still needs a look to be sure the direction reaches them as well.

The test extends the Arabic case in SettingsChecksTest. After saving, it launches the intent that started MainActivity and asserts the decor view's direction is LAYOUT_DIRECTION_RTL. To show that tabs follow, it opens CouponManagerUI, waits until the viewPager has an adapter, and checks that tab 0 of the tabLayout's strip sits to the right of tab 1. For the pager it checks that item 0 is current and that one of the first two pager children has a negative left, meaning the neighbouring page lies off-screen to the left. Whether the pager really mirrors depends on the ViewPager handling RTL, so that assertion is the one most likely to show a second place that needs work.

Finally, the test has to pin the reverse path. It opens LanguageUI again, clicks englishLayout and then saveText, launches the next started activity, and expects LAYOUT_DIRECTION_LTR. Without that step, a direction that got stuck on RTL would go unnoticed. The class comment should mention the right-to-left check too.